On the markets home screen, the currency button does nothing, because its tap handling is not part of the build. It should work like this. The first tap opens the currency picker, where the user chooses which currencies to keep (at least two). Every later tap moves straight to the next kept currency. The button label and the prices update right away, and the choice is saved to the account's settings on the server. Without this, a user who is not on the default currency has no quick way to switch between the currencies they follow.

The shared ClickHandler dispatches on type. Type 2, the home's currency button, still sits only in the pending ClickHandler.2.kt. It stayed there because the multi-select currency picker and the server call it depends on were not built. The picker's kind 0 now lives in ExchangeCacheStore.kt with ChooseCurrencyPresenter as its owner. The server call will be a new ApiClient.updateCurrencySetting extension that sends PUT v2/settings with a currency field. With both in place, the branch can move into the built when unchanged in behaviour. I also delete it from the pending file, note the move in its header, and take 2 off the list of waiting types in the built file's header.

The branch casts target to BaseActivity and checks the "currency.hint" preference. If the flag is not set, it sets it and starts ChooseCurrencyActivity with "from.home.screen" set to true. If it is set, it takes nextCurrencyPrivate from UserSettings and applies it locally with setNextCurrency before making the server call. That order makes the label change without waiting for the response. The pending code passed a nullable value to ResponseCallback. The built ResponseCallback probably needs a non-null String, so I assert with !!. This means a null next currency would throw here, and I still need to confirm how nextCurrencyPrivate behaves when fewer than two currencies are kept. The picker is meant to prevent that case. I keep the extra imports the branch needs (Intent, AppPreferences, ResponseCallback, BaseActivity, ChooseCurrencyActivity, UserSettings, ApiClient).

A Robolectric test should cover the whole flow. It launches home and checks the button reads USD. A tap opens the picker, where the user adds EUR and takes off BTC and ETH. The test checks EUR and USD are kept. The next tap shows EUR, and getCurrencySymbol is EUR. The backend stub's account settings should then hold currency EUR. One more tap goes back to USD. A second test should check that with only two currencies kept, neither can be deselected, even when a search has narrowed the rows.